The app's Robolectric tests repeat the same setup in several places. The list of the three home-screen game buttons (SuperLotto, Mega Millions, Powerball) is declared twice in the app-level test class. The six roller view ids are written out again even though the play-screen tests already deal with the same rollers. The "is this TextView bold" check is copied verbatim into both test classes. This duplication should be removed so each of these is defined once and shared. A change to buttons, rollers or styling then needs only one edit. The assertions themselves must not change.

Right now AppTest builds an int array of the three home button ids inside the home-screen test and again inside eachHomeButtonOpensItsGame. That second test also spells out the six roller ids (play_roller_1 through play_roller_5 plus play_roller_extra) in a local array. For each of the five rows in a roller it checks that only row 2 is bold, using an inline expression: getTypeface() is non-null and its style is Typeface.BOLD. PlayActivityTest carries the exact same boolean expression in its own row loop. These are three copies that can quietly drift apart.

I'll hoist the button ids into a static final array on AppTest that both tests read. The bold expression becomes a package-visible static helper next to the existing number() helper, so PlayActivityTest can call it through AppTest. For the rollers I'll read PlayActivityTest.ROLLERS rather than add a third copy in AppTest. I still need to confirm that array is reachable from AppTest and holds exactly the six ids in the same order, with the extra roller last. The ranges lookup depends on that order: index 5 selects the bonus-ball maximum via r == 5. I could have added a shared test-constants class, but these tests already reach into each other's statics for helpers like number(). Keeping the shared pieces on the classes that already own them is the smaller step.

Because the local roller array goes away, the loop bound becomes a literal 6 instead of rollers.length. That is fine as long as ROLLERS really has six entries. If it ever had fewer, the test would fail with an index error rather than silently skip rollers, which is acceptable. The bold helper keeps the null check, so an unstyled TextView still counts as not bold and doesn't throw.

In PlayActivityTest, the android.graphics.Typeface import becomes unused once the inline check is replaced, so I'll drop it. AppTest still needs it for the helper. This is a pure refactor, so no new test is needed. What matters is that both test classes compile and every existing assertion passes unchanged. That covers the non-empty button text, the logos, the five children per roller, the wrap-around numbering and only the middle row being bold.